StateHolderViewModel is typed against ApiClient in two places where it should not be. Its injected network dependency should be the server API interface. The object read from registry.state, which supplies the download and combined flows, is a download coordinator, not an API client. The types should match what is actually passed in so the screen's flows are wired correctly.

Today the view model's apiClient field and constructor parameter are typed as ApiClient. In the download setup, registry.state is also cast to ApiClient, and its downloadFlow and combinedFlow are read from it. Those two uses mean different things, and one type covers both. The network dependency the screen needs is the server API, so the field and parameter should be ServerApi. The object stored in registry.state is what exposes downloadFlow and combinedFlow, and that is probably a DownloadCoordinator. Casting it to ApiClient is wrong and will likely fail with a ClassCastException at runtime. The local name provider and the calls on it stay as they are.

I am keeping the field name apiClient instead of renaming it, so any code that reads the public field still compiles. I still need to check that the DI or factory wiring that builds this view model passes a ServerApi. I also need to check that DownloadCoordinator really declares downloadFlow as a StateFlow and combinedFlow as a PrefEntry. A test should build the view model from a registry whose state is a DownloadCoordinator. It should then confirm that the state flow emits without a cast failure.